In the return-goods confirmation list, the quantity field in each row misbehaves once rows scroll and get reused. Editing the quantity in one row can also report changes for other items or positions, and the callback fires repeatedly. Each row's quantity field should notify the cart listener exactly once per edit, and only for the item currently shown in that row.

In the adapter's convert method, each bind fills tv_return_goods_confirm_count from item.getInputQry() and then attaches a fresh anonymous TextWatcher. The earlier one is never detached. Because the adapter recycles views, a reused row piles up watchers from every item it has shown. One edit then runs all of them, and each calls mPartsMallCartGoodsInterface.setPartsCartGoodsListener with a layout position and count. The setText during bind also triggers whatever watchers are already attached, so scrolling alone can push spurious updates.

My plan is to keep the watcher in the view's tag, keyed by the field's own id R.id.tv_return_goods_confirm_count, and remove it before setText. After that I build the new watcher, add it, and store it in the tag. Removing it before setText means the refill no longer sets off a stale callback. A keyed tag avoids adding a field to the holder and won't clash with other tag use. A test should scroll so a row is reused, edit its quantity, and check that the listener runs once with that row's position.